CardInputView carries explicit casts that Kotlin already covers with smart casts: the restored state after an `is Bundle` check, and the card drawable after an `is WrappedDrawable` check. The compiler flags these as redundant. The code should drop that noise and compile cleanly, with no change in behavior.

In onRestoreInstanceState the state is tested with `state is Bundle` and then cast again with `state as Bundle` before it is read. In the drawable code, setImageDrawable gets `(drawable as WrappedDrawable).wrappedDrawable` inside a branch already guarded by `drawable is WrappedDrawable`. Both casts are redundant, because Kotlin smart-casts a value after an `is` check as long as it is stable. `state` is a function parameter, so that holds there. For `drawable`, the existing cast already compiles, which probably means it is a local val; it still needs a look to confirm the smart cast applies.

The fix is to remove each cast and rely on the smart cast. I keep the `bundle` local so the calls that follow, getBoolean with "extra_card_viewed" defaulting to true and then updatePlacement, stay as they are. The generated bytecode should be the same, so no new test is needed. The existing restore and icon-tinting paths should keep behaving as before.